On the discover exchange screen, switching categories quickly can leave the detail list showing circles from a different category. A response for one category can arrive after the user has moved on and overwrite the list for the category now selected. Also, coming back to the screen reloads page 1 but leaves the page counter where it was, so later paging goes wrong. The list should always match the selected category and restart its paging on return.

Right now the success callback always pushes `circles` into `detailAdapter`, calls `notifyDataSetChanged`, and toggles `mSecondDiscoverList`/`mLoadView`, whatever category the response was for. Each request carries an `index`, so a stale reply for a previously selected category simply wins. I compare that `index` with `mAdapter.getSelectedPosition() + mDefaulteIndex`, the same expression `onStart` uses, and only touch the adapter and visibility when they match. Finishing the pull-to-refresh and the base callback stay outside that guard, so the refresh spinner still stops and the caching of a stale response is unaffected. Cancelling in-flight requests on tab switch would be heavier and depends on the network layer, which I'd rather not touch.

In `onStart` I request page 1 but never reset `mIndexs[index]`, so after returning from elsewhere the next load-more probably asks for a page past the one the fresh page-1 data implies. Setting `mIndexs[index] = 1` fixes that. A test should switch categories while a request is pending and check that the late reply leaves the list alone. It should also check that after onStart the next page requested is 2.